The shows screen crashes when Android recreates it, for example after a rotation or after the app comes back from being killed in the background. Its dependencies (the player request, the current radio id and the player presenter) live only in fields set by the factory method. So after recreation they are null, and the screen fails as soon as it is created. The screen should survive recreation: it should still know which radio it is showing, still be wired to the player, and still show its shows and action buttons.

Right now `newInstance` puts `playerRequest`, `currentRadioId` and `playerPresenter` straight into fields. When the system restores the fragment it uses the no-arg constructor, so all three are null. `onCreate` then calls `playerRequest.addSvaraPlayerListener(this)` and fails at once. The class comment even says a recreated fragment would have a null `playerRequest` there.

The radio id is a plain string, so it belongs in the arguments bundle. I'll put it under "id" in `newInstance` and read it back in `onCreate`. The request and the presenter are live objects and can't be bundled, so I'll rebuild them only when they are null. The request comes from the host activity, cast to `PlayerFragmentRequest`, which probably holds because the activity is the one that hosts the player. The presenter comes from the `PlayerFragment` found by its simple class name as tag in the parent fragment manager. That needs `PlayerFragment.playerPresenter` made package-visible instead of private. I still need to check that the player fragment really is added under that tag in the same manager, and that it is restored before this one. If it isn't, this lookup will throw a null pointer. I prefer this to serialising state or going through a shared view model because it is the smallest change to the existing wiring.

A second problem is that `onViewCreated` reads `playerRequest.getController().getPlaybackState()` straight away. On a recreated fragment the controller may not be connected yet. I'll guard against a null controller and let the first playback callback set the buttons instead. A test should recreate the fragment (for example with a scenario recreate) and check three things: no crash, the right radio's shows load, and the buttons update once playback state arrives.